The value classes' equals methods, ActivationCode among them, rely on a project-local null-safe comparison helper in CommonUiUtils. The same comparison is already provided by the Kotlin runtime these classes use. Equality checks should use the standard null-safe comparison consistently across the codebase, so that no local duplicate is needed.

ActivationCode.equals compares text, textColor, icon and iconColor one at a time through CommonUiUtils.areObjectsEqual. It returns false at the first mismatch and true only when all four match. Its doc comment says each field is compared null-safely. Kotlin's Intrinsics.areEqual gives the same null-safe semantics: both null counts as equal, one null does not, and otherwise it delegates to equals. So I can swap the call at each of the four sites and leave the early-return structure as it is. I also need to import kotlin.jvm.internal.Intrinsics.

The same substitution applies to every class that calls areObjectsEqual, such as PlainText2, ButtonModel10, LinkWidget and AdsSpan. I leave direct .equals calls and primitive == comparisons alone, since they already follow each class's own nullability contract. Once no callers remain, whether CommonUiUtils.areObjectsEqual can be deleted still needs a look. A test should pin down the cases that show null-safety and the early exit: both fields null are equal, one null and one not are unequal, and equal non-null values are equal, for each of the four fields.